The flag on sketch items that records whether an item is in the current selection is named "visible". Readers and callers take it to mean rendering visibility, which it is not. It should carry a name that says it is the selection mark, so code that reads or sets it is honest about its meaning.

In SketchItem the boolean `visible` is copied in the copy constructor, read by `isVisible` and written by `setVisible`. Its real use is as a selection mark. SelectionSubset sets it on insert and clears it on remove or clear. Group2 pushes it down to its children. HighlightRenderer outlines only items with it set, and the editor toggles selection with it. PasteAction even comments that "copies start hidden", which misleads. Nothing treats it as drawing visibility, so the name is the bug.

I'll rename the field and its accessors to `selected`, `isSelected` and `setSelected`, not add a separate selection flag beside it. A second flag would leave two booleans where only one is meaningful. Every caller has to move with it: Group2's override, SelectionSubset, PasteAction, HighlightRenderer, SketchEditorActivity, and the selection tests. Comments that speak of visibility need rewording too. Any remaining `isVisible`/`setVisible` callers in the unlisted files still need a check. Behaviour must stay identical, so the existing selection tests, now asserting `isSelected`, are what pin it down.